Logging in during tests is written out several times. TeacherRunner drives the login screen itself, and other tests borrow the sign-in helper from unrelated test classes such as MarketActivityTest, FriendsRunner and HomepageActivityTest. There should be one shared login step in the common test base, so the login flow lives in a single place.

Today TeacherRunner.signIn grants camera, storage, phone-call and phone-state permissions. It then starts LoginActivity, types the phone and password "123456", clicks b_login and starts HomepageActivity from the intent the login screen launched. Tests outside the teacher area statically import signIn from MarketActivityTest or FriendsRunner, or call HomepageActivityTest.signIn. That ties them to classes they have nothing to do with. I am moving the login itself into AppRunner as signIn(phone), which probably returns the intent the login screen starts. Those tests then just call the inherited method and drop the imports.

TeacherRunner extends AppRunner. A static signIn(String) there that returns HomepageActivity would hide the base one with an incompatible return type, and Java rejects that. So I rename the teacher helper to signInHome. It still grants the permissions, then starts HomepageActivity from signIn(phone). Every teacher call site moves to signInHome, including consult, openRequest and the group-setup test that switches between DOCTOR and other phones partway through. The existing suites are the check: each still reaches the home screen or the chosen screen as the right user.